When these Robolectric test classes run in one suite, launching StartActivity signed in sometimes fails with an IllegalStateException. The cause is window layout left over from earlier test classes, and today a catch-and-retry hides it. Tests should start cleanly regardless of run order, with no retry needed.

Right now startSignedIn builds StartActivity inside a try block. If that throws IllegalStateException, it builds it a second time. The catch variable blames layout left by an earlier test class. I think the cause is that the MCMobileSSO sign-in library is a single instance for the whole run. Screens opened by earlier tests stay registered as its listeners. When signIn or signOut changes its state, the library notifies those stale screens, and they lay out their old windows during the current test. Retrying only hides this and makes the tests depend on run order.

The better fix is to clear the library's listener list whenever a test signs in or out, the way a new process would start. I plan to do that in TestApp's signIn and in a new signOut. I'll also route LoginTestSupport, SettingsTestSupport and StartFlowTest through TestApp.signOut instead of calling MCMobileSSO directly. The list lives in a private field named _listeners, so clearing it needs ReflectionHelpers. That makes the tests depend on the library's internals, which is worth noting. StartFlowTest's assertion that Facebook auto-init ends up enabled also seems order-dependent. I'll have it disable auto-init first so the assertion actually proves the app turns it on. After that, the single build call should succeed whatever ran before it.